The holder that exposes the repository's ready flow still runs on our home-grown flow types and takes a dispatcher as its sharing scope, so it cannot hand out a standard kotlinx.coroutines StateFlow or share inside a real coroutine scope. It should offer a kotlinx StateFlow that is shared while subscribed, starts at null and never expires its replayed value, so callers can treat it like any other StateFlow.

Right now StateFlowHolder reads the repository's ready flow as an app.flow12 SharedFlowState and wraps it in an OperatorFlow of kind 15. It builds an app.flow12 SharingPolicy through whileSubscribed(3, 0L), where the meaning of the 3 is unclear, and turns the result into a state flow with FlagHolder.stateIn. The sharing scope it accepts is only a coroutines CoroutineDispatcher, which is not a scope that sharing can be launched in. OperatorFlow is now a plain kotlinx Flow: for kind 15 it just collects its source as a Flow. So the natural path is to take the ready flow as a kotlinx StateFlow, take sharingScope as a CoroutineScope, and call FlowKt.stateIn on the standard operator instead of keeping an adapter around the old types.

For the policy I use SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE). That means upstream collection stops as soon as the last subscriber leaves, and the replayed value never expires, which matches the existing comment about no replay expiration and a null initial value. The second parameter, scope, stays a dispatcher and is still only stored. Every caller of the constructor now has to pass a CoroutineScope, and Repository.getReadyFlow needs a look to confirm it returns a kotlinx StateFlow. A test should check three things: stateFlow is null before any emission, it follows the repository's values while it is collected, and it keeps the last value after collection stops.